QQ quick login from inside the in-app web page does not work. When a page navigates to a wtloginmqq://ptlogin/qlogin link, the app hands the raw link to the system unchanged, so the login callback parameter is wrong and QQ login cannot complete. The special handling meant for this link, and for the other specific link type nearby, is never used. These links should get their dedicated handling. Other app links should still open in an external app when one can handle them. Separately, the web view currently loads all mixed http content in https pages. That should be tightened to the platform's compatibility behaviour.

In shouldOverrideUrlLoading the first check matches any URL that does not start with "http", "https" or "ftp". It asks the package manager whether some activity resolves an ACTION_VIEW intent for it. If one does, it starts that intent with FLAG_ACTIVITY_NEW_TASK and returns true. A wtloginmqq://ptlogin/qlogin URL fails all three prefix tests, so it always lands in this generic branch. The else-if that rewrites "schemacallback" to "s" and launches the login intent is therefore dead code. The branch after it that launches intent1 is probably unreachable for the same reason. I want to re-check its condition to confirm it is also a non-http scheme.

The fix is ordering. The specific scheme checks have to run before the catch-all. I'll move the generic non-http/https/ftp branch to the end of the chain, so the qlogin rewrite and the intent1 branch get first chance. I could instead add exclusions to the generic condition, but that duplicates each special prefix in two places. Putting the broadest case last is easier to extend.

Edge cases: the qlogin and intent1 branches call activity.startActivity without the resolve check. If QQ is not installed, an ActivityNotFoundException is probably thrown and swallowed by the existing catch, and the method then carries on with whatever follows it. That is worth a look so the page doesn't end up trying to load the raw scheme. A generic unknown scheme with no handler still falls through without returning true, as before. Plain http and https URLs are unaffected.

Independently, setMixedContentMode on API 21 and above changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http subresources on https pages may stop loading, so the pages used in this fragment should be spot-checked. Tests should pin three things. A qlogin URL containing "schemacallback" launches an intent with it replaced by "s". An arbitrary custom scheme still goes through the resolve check. An http URL is not overridden.